On the search screen, pressing Enter on a hardware keyboard appears to fire the search twice, once per key press and once per release. Also, when hot keywords fail to load, the user sees "connection failed" while online and "failed to load" while offline, which is backwards. Both should behave correctly.

In the editor action listener on search_input, the condition accepts IME_ACTION_SEARCH or any key event whose code is KEYCODE_ENTER. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event, so the handler probably runs twice: the empty-input toast shows twice, or the search starts twice. I'll narrow the Enter branch so it only matches event.getAction() == ACTION_DOWN. The plain IME path, where the event is null, is untouched. I'm not switching to ACTION_UP because handling the press matches what users expect. Filtering inside this handler also avoids separate de-duplication state.

In showGetInfoError, the connection message appears when UtilsFunction.isConnectionAvailable returns true. That is inverted. Negating the check gives connection_falied_text when offline and failed_to_load_hot_key otherwise. A test should check that a single Enter press triggers one search, and that each network state shows the matching toast.